When a new track arrives by binding rather than by a start command, the service records it as the current track but never prepares the player. A later start command for that same track is then ignored because the ids match, so the track never plays. Only start commands should change the current track.

Right now the code compares the id of currentTrack with the incoming track's id. If they differ and the track is non-null, it assigns currentTrack and logs, whatever the source is. Preparing the ExoPlayer happens only when source is "CALLED_FROM_ON_START_COMMAND". So a bind intent quietly moves currentTrack to the new id without preparing anything. A later start for that id then passes the equality check and returns early, and playback never begins. I could prepare on bind as well, but binding should not start playback work. So I will require the start-command source before assigning currentTrack. The inner source check then always holds, but it does no harm.

Edge cases: a null track is still ignored. A start command for the track already playing still leaves playback alone. A bind for a different track now leaves currentTrack pointing at the old one, which probably matters to any caller that reads currentTrack after binding. I still need to check those callers. A test should bind with track B while A plays, then send a start for B, and confirm the player gets prepared for B.